Two Bluetooth tests in AddDeviceJobsTest open the scan screen the same way. Each puts a doorbell in range, enables the adapter, clears the current device, launches the scan activity with the "Doorbell BLE" note, and pumps the main looper until a connect is under way. That is about ten lines copied word for word, differing only in the doorbell's serial. A change to how the scan is opened must be made twice and can drift between the two. The setup should live in one place. Both tests must keep their current behaviour and assertions.

Both aDoorbellConnectedAfterTheCountdownRanOutIsSetUpOverBluetooth and leavingTheScanWhileItConnectsDropsTheLateConnection open with the same preamble. They set com.clj.fastble.Doorbell.inRange to doorbellAtHome with a serial, enable the shadow Bluetooth adapter, and null out DoorbellApplication.currentEkxDevice. They build an intent for AddDeviceBLEForScan carrying note("Doorbell BLE", 1), set up the activity through Robolectric, and run main-looper tasks one at a time, up to 1000, until currentEkxDevice is non-null. The only difference is the serial, BLE00004 or BLE00005. The first test keeps only the activity from setup().get(). The second keeps the ActivityController because it later drives pause, stop and destroy.

I'll pull the preamble into a private static helper in the test class. It takes the serial and returns the ActivityController, not the activity. The leaving-the-scan test needs the controller for lifecycle calls, and the countdown test can just call get() on it. Returning the activity instead would force the second test to rebuild the controller or keep its own setup, which defeats the point. A JUnit @Before method doesn't fit either. The serial varies per test, and other tests in the class don't want a scan activity started, so per-test setup is the wrong tool.

The helper should keep the exact order of side effects. Clearing currentEkxDevice before building the activity matters, because the looper loop's exit condition reads that field. A stale value from an earlier test would end the loop at once. The bound stays the same, so a doorbell that never connects still leaves the loop after 1000 tasks, and the test then fails on its own assertions rather than hanging. The inline comment about the scan finding the doorbell moves into the helper's doc comment. Each test's following comment, beginning "... when", still reads as a continuation.

No production code changes. The ActivityController import is already used by the second test, so imports probably need no edit, though I'll confirm the class still compiles. What has to hold afterwards is that both tests pass exactly as before. The countdown test still sees "not found" and then a successful setup over Bluetooth. The leave test still sees the late connection dropped once the activity is destroyed. No new test is called for.